The recommendation placement model still types its product list with the old recommended-product class. Recommendation data now uses a separate recs-specific product type, so placements must hold and unparcel those products. Otherwise they don't match what recommendation results carry, and the code won't line up with the rest of the model.

ProductRecsPlacement declares recommendedProducts as a list of RecommendedProduct. Its parcel constructor reads an int count, builds an ArrayList of that size and fills it by calling RecommendedProduct.CREATOR.createFromParcel once per element. Recommendations now have their own type, RecsRecommendedProduct. The new PersonalizedRecsData unparcels placements through ProductRecsPlacement.CREATOR, so the placement needs to carry that type end to end. The fix is a retype: the property, the list built in the reader, and the CREATOR used for each element. I'm keeping the existing count-prefixed, inline-element format rather than switching to a generic typed-list read, because the other models here hand-roll their reads the same way.

writeToParcel probably writes each item through its own writeToParcel. I still need to check that RecsRecommendedProduct's CREATOR consumes exactly what it writes, since any mismatch would misread the trailing fields. Callers that build placements need updating too. A round-trip test should pin down an empty list and a multi-item list, and check that totalItemCount, both null and non-null, survives before the products.